Java holder classes (ConfigConstants, StatusKeys, MoreStatusKeys) read the cart's composable lambdas as static fields of a `CartComposables` class. Today those lambdas exist only as top-level Kotlin values with prefixed names, so the Java references fail to resolve. They need to be reachable under the names Java uses.

Right now the cart's composable bodies exist only as top-level internal values: CartComposables_editIconPadded, CartComposables_binIconPadded, CartComposables_editIcon, CartComposables_binIcon and CartComposables_emptyCart. Each is a (Composer, Int) -> Unit, and emptyCart finishes with composerImpl.p(true). From Java, a top-level val is reached through a file-level class and a getter, not through `CartComposables.emptyCart` or `CartComposables.editIconPadded`. So the Java holders don't compile against these values. I'll add an object CartComposables that exposes each lambda as a @JvmField under the short name. Each field refers to the existing top-level value instead of copying its body, so there is still one definition per lambda.

I'm not making the object itself the lambda, the way the close-icon singleton does, because here five separate lambdas are needed under one name. A compile of the three Java holders should show that every field resolves. A test should check that each field is the same instance as its top-level value.